PurchaseType's cached serializer delegate still passes the project's own LazyMode.PUBLICATION into Lazies.lazy. Other serializable classes now use Kotlin's standard LazyThreadSafetyMode. This file should follow suit, so that all lazy serializer caches share one thread-safety mode type.

Right now PurchaseType holds a static cachedSerializerDelegate. It comes from Lazies.lazy(LazyMode.PUBLICATION, SerializerFactories.PURCHASE_TYPE), and getCachedSerializerDelegate hands it out. Its comment already describes PUBLICATION semantics: concurrent first calls may each build a serializer, but all see one result. The problem is the mode type. Elsewhere, constructions like childSerializers and descriptorLazy$delegate now take kotlin.LazyThreadSafetyMode, so this enum is left on the old LazyMode. Unless it moves too, LazyMode probably cannot be retired.

The smallest fix is to swap in LazyThreadSafetyMode.PUBLICATION and add the kotlin.LazyThreadSafetyMode import. I keep calling Lazies.lazy and keep the LazySerializer field type. Other classes went further, to LazyKt.lazy or Lazy. Whether Lazies.lazy accepts the Kotlin enum still needs a look. The semantics stay PUBLICATION, so the comment remains accurate. A test should check that getCachedSerializerDelegate returns one shared serializer and that the lowercase wire names round-trip unchanged.